The emoji comic test confirms that a new comic is recognised and its first page's atlas is on disk. It never checks that the page actually shows, or that tapping moves through the pages to the next comic. The test should cover the whole flow, so a break in page layout or tap navigation gets caught.

Today the test stops after checking NewComicManager.isNewComic for "comic_1001", its first page name "page01", and the page atlas file from ComicManager.getPageAtlasPath. None of that shows the libGDX view being laid out or the Spine page loaded. It also says nothing about whether taps drive the comic forward. I want to extend the same test instead of writing a new one, because the setup that downloads and registers the comic is already in place here.

Layout happens asynchronously, so I'll use waitFor with a 5000 ms limit to wait until comic.getPageName() is "page01". Then I'll check that getComicSpine().getSkeleton() is non-null. Next I tap the right side and wait for "page02". That page's first tap keeps a card (job 20), so it takes two more taps to leave it. The final check uses AppDriver.nextStarted: the started Intent should target NextPageActivity and carry comic_id 1002 in its "bundle" extra.